The members injectors, such as the one for MockExamResultFragment, are typed against opaque names, b_2 from H7 and f_2 from S7, instead of Dagger's own MembersInjector and Provider. That makes them hard to read and out of line with what the DI wiring expects. They should use the standard Dagger types, with the same injection behaviour.

Today MockExamResultFragment_MembersInjector implements b_2<MockExamResultFragment> and holds an f_2<MockExamResultPresenter2> as presenterProvider. Its injectMembers calls injectPresenter with presenterProvider.get(), so each call takes a fresh value, as the class comment says. The static create factory also returns b_2 and accepts f_2. Where these names come from is unclear. Judging by how they are used, they probably play the roles of MembersInjector and Provider. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and keep every body as it is. I considered adding adapter types that wrap the old names, but that would keep the confusion alive, while a direct type swap leaves injection behaviour untouched.

The same swap is needed in the sibling injectors: TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment, ConversationTrainingActivity, PurchasedFragment, and the others. Many of those use raw types, and I leave that alone. The callers of create, probably the generated component, still need a look, because they must now pass a Provider and accept a MembersInjector. A test should check that the class compiles against the Dagger types, and that injectMembers pulls a new presenter from the provider on each call.